When the global folder request succeeds but the response carries no data, the folder list stays in its loading state forever, so the screen keeps spinning with no way forward. An empty-data response should end loading and surface as an error the UI can show or retry from.

In the success callback of the folder request, I clear isLoading and then only act when it.data is non-null: I post Resource.success, and then either end paging or set hasMorePages and advance offset by pageSize. When data is null nothing is posted, so foldersLiveData keeps its LOADING value. The comment even documents this as intended, but observers can never leave the spinner. The fix is to add a fallback branch on the null case that posts Resource.error with an ApiError(null) and no data, and to update the comment to match.

I'm choosing an error rather than an empty success because an empty success would look like "no folders" and would hide a malformed response. I leave hasMorePages and offset alone in that branch, so a retry asks for the same page again. A test should send a response with null data and check that foldersLiveData ends in the error state and isLoading is false. Observers probably need a look to confirm they handle an error with null data.